Tapping a home banner is supposed to open its web page when the banner's jump type is 2. The click code reaches the banner list and the fragment's context through a handler type and a field chain that is hard to follow. The home fragment's banner loading now uses named callbacks, and banner clicks should keep working with them.

Right now, when a banner is clicked, `BannerHelper` casts `clickListener` to `BannerClickHandler` and reads the banner at `position` from its `banners` list. For `jumpType == 2` it calls `CommonWebActivity.go` with the banner's `name` and `jumpContent`. The context comes from `handler.host.this$0.mContext`, a chain whose odd naming is unclear. Other jump types do nothing, and a null listener is skipped. The fragment's `getBanner` is switching from an anonymous `SuccessCallback` to a named `BannerCallback`, which owns the click callback. So the click callback the helper receives should probably now be a `ListItemCallback`. It exposes the `items` list and reaches the fragment through `owner.fragment`.

I am only swapping the cast, the list and the context path. The jump-type rule and the null check stay as they are. The cast is still unchecked, so I still need to confirm that whatever is assigned to `clickListener` really is a `ListItemCallback` whose `items` match the pager's positions. A test should cover three cases. A jump-type-2 click opens the web page with the right name and URL. Other types open nothing. A null listener does nothing.